When the profile picker sits idle for a couple of seconds between key presses, the Compose host's idle AWT event thread shuts itself down. After that, the next key and screenshot can fail, so the picker does not stay up. It should keep working across such rests, like a real remote user pausing between presses.

The existing tests in ProfilePickerTest send keys back to back, for example the ok helper that dispatches DPAD_CENTER down and up straight to the ComposeView. Nothing rests long enough for AWT's auto-shutdown to fire. The picker is hosted on Compose running on an AWT event thread. Once that thread has been idle for a while, AWT ends it. The next key or renderToPng then probably runs against a dead or half-restarted dispatcher. The fix itself belongs in the start/host code, which still needs a look. Most likely it should keep the event thread alive or restart it cleanly, rather than the test simply avoiding the pause.

The test should copy what the start code does. It finds the view with Start.find, sleeps past the idle window, sends keys through Start.key, takes a screenshot, waits briefly and then calls Start.settle. It should repeat this across several keys (right, left, right), because a single rest would miss a failure that only appears on a second shutdown and restart. The settle predicate returning false means settle just waits out its timeout. A hang or a thrown exception is the failure signal.